The public static method on BatteryWidget that sets the clear button's height is misspelled as "setClearButtonHight". Anyone reading or calling the widget API trips over the typo. Rename it to the correct spelling so the name matches its purpose, and keep every caller compiling.

BatteryWidget exposes a public static helper, setClearButtonHight(Context, int), which decodes a background bitmap chosen by getWidgetClearBgId for the given height. It is called inside BatteryWidget after the memory rate is computed, where the height is (int)(10 * memeroyRate * 2) + 1. KillProcessService also calls it twice in its animation loops while counting i down. The only problem is the misspelled name. Behaviour is fine, and the method body and arguments need no change.

I'm renaming the method in place to setClearButtonHeight rather than adding a correctly spelled wrapper and keeping the old one. A deprecated alias would just keep the typo alive, and the callers I know of can be updated now. I'll update the internal call and both calls in KillProcessService, then search the project for any other reference, including reflection or string lookups. The local variable memeroyRate is misspelled too, but I'm leaving it out of this rename. A clean compile is the real check. No behaviour test is needed beyond confirming the widget still updates its clear button.